Calls to findViewById across the app still cast their result explicitly, for example to ImageView, even though the platform method is generic and infers the view type. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing any behavior.

In this class, both dialog-building paths fetch the stamp creators banner with contentView.findViewById(R.id.ImageLineStampCreators) and cast it to ImageView. Then they show it and wire a click listener when isStampCreatorsInstalled is false. The View variant of findViewById is generic, so assigning the result to an ImageView local already fixes the type. The cast does nothing and is only flagged as redundant. I am removing it in both places and leaving the visibility and listener logic alone.

This needs a compile SDK where findViewById is generic, which the other sites rely on as well. Those are the activity calls in SettingActivity and KaomojiBaseActivity and the view calls in dialogs like RatePrompt and PermissionHelper, so they get the same cleanup. The one place where inference matters is a call passed straight as an argument, such as HouseAdLoader.load. There the target type comes from the parameter, so the compiler should check that. A test adds little beyond making sure the build succeeds and the dialogs still open with the banner shown when the app is absent.